The query classes in the data package, such as MessageIdSelect, extend an opaque base class and call it through single-letter methods like l(), s() and v(). Nobody can tell what they do or which library they belong to. They should be written against the Orma library's real selector and connection types with readable method names, so the code can be read, maintained and compiled against that library.

MessageIdSelect today extends f3.f_2 and takes an f3.d_2 in its main constructor. It reports its table through l(), builds the id filter with s(column, "=", id), and overrides v() to return clone(). The copy constructor and the CategoryDao constructor read the table through l(). These names say nothing, but the shape matches Orma's Selector. That means a connection-taking constructor, a schema accessor, a where(column, op, value) builder and a clone hook. So I am rebasing the class on Selector<CategoryModel2, MessageIdSelect>, taking an OrmaConnection, and renaming l() to getSchema() and s() to where().

I am dropping the v() override instead of renaming it. Keeping a clone-forwarding method would only copy what the base class probably already does, though I still need to confirm that Selector supplies it. CategoryDao must expose getSchema() for the adapter constructor to compile, so it has to change too. The same rewrite is going into the sibling selectors, such as ReasonIdSelect, ReasonQuery and MessageModelQuery. A test should check that a copy keeps its source's table, and that whereId still adds an idColumn = id condition and returns the chainable type.